The "synchronize from URL" action for models, and the rule-publishing actions that take URLs, fetch whatever address the caller sends. That includes any file the service process can read, such as a file URL to the project's pom.xml. Operators need to say in the service configuration, under a "sources" property, which URL prefixes documents may be loaded from. Any other address should fail with a clear message saying it lies under none of the sources, so that fetches stay within places the operator chose.

In ModelsResource the loop over the posted models turns each "url" and "urlEffectiveModel" string into a URL with URI.create(...).toURL() and hands it straight to SOAJAXBContext.unmarshallDocument. Nothing looks at the scheme or the path, so every address the caller names is opened. RulesResource and InterpretationRulesResource do the same with "url".

I could check the prefix in each resource, but three copies would drift apart. A single getSourceURL(String) on Configuration keeps one rule and one error message, and each resource only needs the Configuration it is given. ModelsResource and RulesResource have to keep conf in a field for that. InterpretationRulesResource probably already has one, though that needs a look. Once every call goes through the new method, the java.net.URI imports are no longer used.

A plain startsWith test on the raw string would accept "../" segments, or escaped ones like %2e%2e, that lead outside a source. So I rebuild the URI from its decoded parts, leave out the fragment, and normalize it. Then I check with relativize against each source resolved from the start directory, which makes relative sources mean folders there. A URL that is not absolute is refused. With no "sources" set, nothing is allowed. The refusal is a GindPredefinedBusinessApplicationException naming the URL.

The tests should post a file URL to pom.xml to the models, rules and interpretation-rules endpoints and expect "lies under none of the sources". The existing URLs must still load, so the test configuration needs sources that cover them.